The download-complete handling for app updates no longer fits the rest of the update code. The receiver and the coroutine disagree on field names and on how the coroutine is launched, so the install prompt after a finished download breaks. The wanted outcome: finishing an update download reliably opens the installer, or shows the install notification.

UpdateReceiveCoroutine takes the receiver, the pending download id, a context and the PendingResult, and does its work in run(). Once the result is ready it calls startActivity with result.installIntent. If that throws, or on the other branch, it falls back to showInstallNotification, and it reads the version from result.info.version. The ready state now exposes its VersionInfo as versionInfo: UpdateChecker builds ReadyToInstall from Downloading's versionInfo, and ItemContent reads versionInfo.version. So the reads of `info` in this coroutine are stale and have to become versionInfo.

The receiver launches the coroutine through BuildersKt.launch, which wants a suspend block taking a CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I keep run() rather than moving the body into invoke, so any direct callers still work. The construction site also drops its trailing null argument, which lines up with the four-parameter constructor. The finally block is what finishes the pending result, and it must still run on every path.

A test should check three things: a download that completes ends up in either an install intent or a notification carrying versionInfo.version, the fallback fires when startActivity throws, and the PendingResult is finished even when an exception occurs.